The platform web view subscribes to and tears down the "hmasRefreshPlatformWebView" refresh channel through the callback registry, but it imports the registry under the misleading alias LiveDataBus and forces an unchecked cast of Map's class on every call, which raises a compiler warning. The calls should use the registry's own name and no cast, while subscribing, clearing and unsubscribing exactly as before.

Today the view imports app.callback.CallbackRegistry as LiveDataBus. In the setup path it calls get on the "hmasRefreshPlatformWebView" key and attaches refreshListener with observeForever. In the teardown path, next to stopping DanmaManager and releasing the web view, it fetches the same key twice: once to set its value to null so a later article does not pick up a stale refresh map, and once to remove refreshListener. Each of those three calls casts Map::class.java to Class<Map<*, *>>. Because the type argument is already given explicitly as Map<*, *>, the cast probably only exists to match a strict parameter type, and it is what the compiler flags as unchecked. The alias makes readers think a separate LiveData bus is in play when the registry is the only thing used.

I will drop the alias, call CallbackRegistry.get directly and pass Map::class.java without the cast. That relies on get accepting a raw Class for an explicit type argument, so I still need to check its signature; if it takes Class<T> strictly, the registry itself needs loosening, not the call sites. Behaviour must not change. The same key must still resolve to one shared holder, so clearing the value and removing the observer act on the instance observed in setup. A test should check that a posted map reaches handleRefresh, and that after dispose the value is null and the listener no longer fires.